The shared line-status widget base class no longer builds. It imports AnalyticsEvent from its old package, and it does not declare the per-size provider class that the small and medium widgets rely on for their refresh alarms, manual-refresh intents and tap intents. The base class needs to compile again so that each widget size keeps routing its own updates correctly.

Right now LineStatusAppWidget imports analytics.AnalyticsEvent, but AnalyticsEvent now lives in app.analytics.event, as the new event classes and the configure screen's import show. SmallAppWidgetLineStatus and MediumAppWidgetLineStatus call getWidgetClass() for the ComponentName, the placeholder updates and AppWidgetAlarms.scheduleUpdates, and the small widget also calls it for its line updates. The base class should declare it abstract so every size has to supply its own provider class. I type it as Class<*> and not Class<out AppWidgetProvider> because scheduleUpdates, manualUpdateIntent and widgetType now all take Class<*>. A narrower return type would still work, but Class<*> keeps the base class consistent with those helpers.

I also mark mapDataSource internal, probably because of MapDataSource's own visibility. That still needs a check against the injection setup. One edge case is widgetType, which matches on simple name, so a provider class other than small or medium gets an empty type. A test should check that each size returns its own class, and that its alarm and manual-refresh intents target that class.